The core store screen, where users spend points on goods, is tied to a generic shared refresh-list binding that does not match its own layout. The view ids and the data-binding variable that the activity expects are not the ones its layout provides, so the screen cannot bind correctly. I want the screen to use its own layout's binding and its own view model. The two-column goods grid, pull-to-refresh, load-more and the header's recharge-history link should all keep working, and the starting points should still come from the "core" extra.

Today the activity extends BaseActivity with RefreshListBinding4 and StoreGoodListViewModel, and createViewModel returns a plain StoreGoodListViewModel. bindViewModel calls setViewModel on the binding, reads the "core" int extra into vm.points (defaulting to 0), and loads the goods list. initView then reaches into mBinding.recyclerView, mBinding.refreshLayout and mBinding.header. getLayoutId2 returns 2131558452, and that number stays as it is. The layout behind it probably generates ActivityCoreStoreBinding. That binding is likely to expose the views as rvContent, srl and jlHeader, and a variable named vm typed to CoreStoreViewModel, not a viewModel variable. That mismatch is the root of the problem.

The fix is to make the activity's binding type ActivityCoreStoreBinding, have createViewModel return a CoreStoreViewModel, and point every view access at the new ids. The grid layout manager, the GoodsAdapter, the list-changed callback, the refresh-state callback, both refresh listeners and the header click all need to follow. The behaviour attached to each view stays the same. The grid still has 2 columns. The header's rightTextView still starts StoreRechargeHistoryActivity with vm.points.get().

I keep StoreGoodListViewModel as the activity's generic view-model type instead of changing it to CoreStoreViewModel. GoodsAdapter, RefreshListener and LoadMoreListener all take the base type, and narrowing the generic would spread changes into them for no gain. This relies on CoreStoreViewModel extending StoreGoodListViewModel, which I still need to confirm. Because of that choice, assigning binding.vm needs a downcast. I use a safe cast, `as? CoreStoreViewModel`. createViewModel always produces the subclass, so in practice the cast succeeds. If it ever didn't, the layout's bound expressions would just see null and it would not crash. The existing unchecked cast of vm.model to ArrayList still throws a ClassCastException if the model is anything else. An ObservableArrayList passes that cast, so it is only a concern if the model type changes.

Beyond this activity, the layout must actually declare ids rvContent, srl and jlHeader and a vm variable of type CoreStoreViewModel. The header view must still expose rightTextView. CoreStoreViewModel has to exist with points, model, refreshState and loadGoodList inherited from the base. The RefreshListBinding4 import goes away. Other screens in the project are being realigned with their layouts' generated names in the same pass, so those need the same care.

A test should cover several things. Launching with a "core" extra sets vm.points to that value, and launching without it gives 0. The view model the activity creates is a CoreStoreViewModel and is bound as the layout's vm. The content list uses a two-column grid and updates when the model list changes. Refresh and load-more on srl reach the view model. Tapping the header's right text opens the recharge history with the current points.